Resource references across the app go through two indirection layers, AppResources in the standard fragments and activities and ResourceIds in the birthday code. Code should refer to layouts, view IDs and strings directly through the app's generated resource class. That makes it easier to read, and the build checks the references.

PreferenceSectionFragment inflates its layout with AppResources.Layouts.fragment_preferences_section_with_action. It looks up sectionLayout, sectionHeading and sectionSubtitle through AppResources.Ids. These holders only forward to resource IDs, so every new resource has to be mirrored in them, and they add a layer to trace. I'll import com.britevex.R here and use R.layout and R.id directly, so it matches what I'm doing in BooleanPreferenceFragment, AboutActivity and the birthday adapters and fragments that use ResourceIds. This fragment sits in the same package as AppResources and needs no import for it, so only the R import is new.

Adding aliases or re-pointing the holders wouldn't remove the duplication. Every use has to move before AppResources and ResourceIds can be deleted, so I still need to search the project for leftover references. Runtime behaviour should stay the same as long as the holder fields point at the same resources, which is worth confirming. A test that inflates this fragment and finds each view is enough to verify it.